The static setter helpers in MessageActivity take single-letter parameters such as `b` and `i`, so nothing tells you which field they assign. This makes the accessors harder to read and review. Each parameter should be named after the field it sets. The same cleanup applies to the matching setters in the sibling activities. Behaviour must not change.

Today `setLoading`, `setPage` and `setAllChecked` in MessageActivity are static helpers. Each takes the activity plus a value, assigns the value to the matching field, and returns that same value so callers can use it inline, as the Javadoc says. Their value parameters are named `b` or `i`, so at the declaration and in IDE hints nothing says what is being set. The fix is to rename each parameter after its field: `loading`, `page` and `allChecked`. I'll do the same for `setLoading` in SaleCourseListActivity and `setLoadingMore` in OrderMessageActivity, naming those parameters after their fields `isLoading` and `isLoadingMore`.

The renamed parameter shadows the field, but that is fine here. Every assignment goes through the explicit `activity.` reference, not an unqualified name, so the field is still written. Signatures, types and return values stay the same, so no caller has to change. A simple test would check that each setter both sets the field and returns the value it was given.